Arabic ordinals for numbers of a million or more come out wrong. The count in front of the trillion, billion and million scale words is spoken as an ordinal, when Arabic speech wants the plain cardinal number there, followed by the scale word. The count should be read as a cardinal in the same gender, so that large ordinal numbers sound correct to callers.

In AROrdinalGenerator, the trillion, billion and million groups each take the quotient i (num divided by the scale constant) and add getPlayable(i, gender) before the scale word. Inside an ordinal generator, getPlayable probably recurses into ordinal generation. That means the count is spoken as an ordinal, something like "third million", when it should be "three million". The existing comment already says these groups add only the count and the scale word, with no dual or plural forms and no conjunction. The bug is that the count is recursive when it should be cardinal.

My fix is to add a GeneratedNumber built from i and gender instead. That plays the count as a cardinal in the matching gender, and only the lowest part of the number stays ordinal. I'll change the comment from "recursive count" to "cardinal count". The rest stays as it is: the trillion overflow check that throws NumberFormatException, the modulo steps and the scale words. I still need to confirm that GeneratedNumber resolves to cardinal output for Arabic. Tests should check that, for example, 3,000,000 and 2,000,000,005 produce a cardinal count before the scale word while the remainder stays ordinal, for both genders.